Suspend lambdas across the app rethrow failed resume results through an ErrorMapper helper. Its package differs from file to file (ol, errors, result). That check should instead go through the standard Kotlin result helper everywhere. Then the behaviour is uniform, and it stops relying on scattered, unclearly placed helper classes.

Right now each coroutine body, such as AuthorOverviewPageCoroutine.invokeSuspend, begins by calling ErrorMapper.throwOnFailure on its resume result. If that result holds a failure, the call throws and the body never runs. Here that means trackScreen$default is skipped. The helper is imported from ol in this file and from errors or result in sibling files, which is confusing for something that ought to be a single well-known operation. Kotlin already provides this as kotlin.ResultKt.throwOnFailure. Pointing every call site at it removes the dependence on those odd packages and leaves the control flow the same.

The edit itself is mechanical: replace the import and the call, and leave the rest of each body alone, including the trackScreen$default call with mask 62. The same swap has to be made in every suspend lambda that still imports an ErrorMapper. Whether any ErrorMapper class is then still used elsewhere needs a look before it is removed. A test should pin down two things: a failed resume result is rethrown and no screen view is tracked, and a successful one tracks the stored page exactly once.